Setting the cover image on this full-screen video player changes how Glide loads images in the rest of the app. Other images loaded through the application context can pick up the cover's video-frame offset, its crop or inside-fit scaling and its error drawable. Covers from different players can also overwrite each other's settings. Each cover should get its own scaling and error image, and nothing else should be affected.

In all four branches, the cover is loaded with Glide.with(getContext().getApplicationContext()) and then setDefaultRequestOptions, passing frame(1000000), centerCrop or centerInside, and error(res). The RequestManager for the application context is probably shared across the app, so this does more than set options for one request. It replaces the defaults for every later load through that manager. Unrelated images then inherit a video-frame offset, a crop mode and an error placeholder they never asked for. Whichever player set its cover last decides the defaults for everyone.

The fix is to build the request with load(url) first, then attach the same RequestOptions with apply, so the options live only on that request. I don't want to reset the defaults after each load, because that still leaves a window where another load sees the wrong defaults. The branch logic stays as it is: mScreenRatio versus mRatio picks centerCrop or centerInside, the 16:9 check stays, and so do the GSYVideoType.setShowType calls. All four call sites need the same treatment. A test should check that each branch still uses its own scale type and error drawable. It should also check that a later plain Glide load through the application context no longer picks up the frame, crop or error settings.